The tiny-app ability implementation that routes ability method names to the Garbero bridge extensions is built against an older generic ability base class and its result and callback types. Because of that, the host's ability framework does not recognize it as a tiny-app ability. It should plug into the framework's tiny-app ability contract, with the matching execute signature and result/callback types, so dispatch keeps working.

Right now TinyAppAbilityImpl extends AbstractAbility and imports AbilityAsyncResponse, AbilityError, AbilityResponse and CallbackResult from the result package, plus AbilityCallback from callback. Its execute override takes a Map<String, ?> for params. The framework's tiny-app contract is probably com.alibaba.ability.AbsTinyAppAbility. Its execute signature takes Map<String, Object>, and its response and callback types live in the e1 and w0 packages. The names of those packages are unclear, but they are what the base class expects. If I kept the old base and types, the override would not match, and the ability could not be registered as a tiny-app ability. So I am rebasing the class and not writing an adapter between the two type families. An adapter would mean wrapping every response and callback for no real gain.

The dispatch body, which maps names such as "arupUpload" to arupUploadFile, should stay as it is. What needs care is anywhere the params map is read, passed on or cast, since the wildcard type is now Object. That should still compile, but I need to check it. Other code that builds or calls this ability with the old response types also has to move over, and so do any other abilities that share those types. A test should register the ability through the tiny-app framework and confirm that a known method name still reaches its bridge. It should also confirm that results still arrive through the AbilityCallback, and that execute still returns an empty AbilityAsyncResponse.